While a video plays in the TextureView-based player, the device screen still dims and locks after the normal timeout, interrupting playback. The screen should stay on only while a video is actually playing, and go back to normal on pause, completion, error or release.

The player currently asks the MediaPlayer to keep the screen on by calling setScreenOnWhilePlaying(true) when it creates it. That flag probably only takes effect when the player renders through a SurfaceHolder, and this view renders into a TextureView surface, so it likely does nothing here. Rather than depend on MediaPlayer for this, I tie it to the view's own playback state: every state change except the one on release already goes through setState, so I call setKeepScreenOn there, true for STATE_PLAYING and STATE_BUFFERING_PLAYING and false for every other state. I drop the setScreenOnWhilePlaying call since it no longer does anything useful.

One catch: the release path assigns state = STATE_IDLE directly, not through setState, so it would leave the flag set. I clear it explicitly there. A test should step through states and check isKeepScreenOn: true while playing or buffering during play, false when paused, buffering while paused, completed, in error, and after release.